The phone-binding screen still points at the old locations of the disk cache, the logger and the generated resource constants. Those classes have moved as part of the ongoing package reorganisation, and the neighbouring screens and the shared dialog have already been switched over. Until this screen follows, it will not build against the reorganised modules. Please bring it in line with the new package layout so it compiles again. Its look and behaviour must not change: the same views are bound, and the code button still turns grey while a request is pending and black again afterwards.

Right now the screen imports DiskCache from com.tordero.base.cache, Logger from com.tordero.base.log and R2 from com.tordero.shop.resources. In initData it binds the title bar, the phone and code edits, the code button, the submit button and the loading view through R2.Id constants. It reads colours through R2.Color: grey5 when a code request starts, and black when the button becomes usable again. That happens in showSkipDialog, in showNetworkError and at the end of the countdown, where the text is reset to "获取验证码".

The trouble is that these packages are being retired. Other files moving at the same time import Logger from com.tordero.base.util and DiskCache and EventBus from com.tordero.core. ShopDialog, which this screen relies on, now imports R2 from com.tordero.shop.resources3 and reads colours as R2.Color2.grey5 and R2.Color2.black. ShopView reads R2.Color2.white. So my job is to repoint the imports and rename the constant references. There is nothing to redesign.

The colours clearly follow what ShopDialog and ShopView already do, so I switch them to R2.Color2 from resources3. The view ids are less obvious. ShopDialog binds its own ids through R2.Id in resources3, yet the user_update_phone_* ids here come from a separate ResourceIds holder in com.tordero.shop.resources2. Why these ids sit in a different place is unclear to me, so I need to confirm that each of the six names exists there with exactly that spelling. DetailDelegate took yet another route, to AppResources in com.tordero.shop.res. I am not going to copy that, because the colours this screen needs already live on R2.Color2, and mixing a third holder would only spread the references further. I also considered leaving the old R2 in place through a compatibility alias. I decided against it: it would keep the old package alive, and that is the opposite of what the move is for.

The edge cases are about preserving behaviour. Every colour call has to keep its exact semantic pairing, grey5 on the request path and black on the three reset paths. Both setTextColor and setBorderColor must still change together, so the border and the text never disagree. canGetCode, the loading view toggling and countdownHandler.removeMessages(1) are left alone. I only touch identifiers. I should also check that the relocated DiskCache and Logger keep the same method names this file calls, because a package move sometimes comes with small API renames that the compiler would catch only as unrelated-looking errors.

Beyond this file, I should search the rest of the module for lingering references to com.tordero.shop.resources.R2, com.tordero.base.log and com.tordero.base.cache, so the old packages can actually be deleted. Any layout inflation or other code that relied on R2.Id for the phone screen would need the same treatment. The build configuration has to list the modules that provide resources2 and resources3 as dependencies of this screen's module.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should bind the screen and check that each view found in initData is non-null. It should trigger a code request with canGetCode true and assert that the button's text and border resolve to the grey5 colour. Then it should drive showSkipDialog, showNetworkError and the countdown reset in turn and assert that the button goes back to black with canGetCode true. That pins down the point that only the references moved and the resolved colour values did not.